The add-order code in the audition details screen is hard to read. The request parameter maps are called params2 and params3, the request builder is called result, and the page-scroll callback takes arg0, arg1 and arg2. None of these names says what the value holds, so anyone changing how an order is placed has to trace each variable back to work out its purpose. I want clearer, descriptive names in this part of the screen. Behaviour must stay exactly the same: the same request, the same keys and values, and the same success and failure handling.

At present the background task that places an order builds a map named params2 with uid, proid and protype. proid is TCID when auditionDetails.type is "1" and SCID otherwise. It then builds a second map, params3, holding only jgcid: TCID for type "1", JGCID otherwise. A RequestBuilder called result is created, params3 is merged into params2 with putAll, and the merged map goes to request with R.string.api_add_order_url. Nothing here is broken, but the names hide intent. "result" for a builder is easy to mistake for the response, and the numbered params maps say nothing about their contents.

I'm renaming for meaning only. params2 becomes orderParams, params3 becomes jgcidParams, and result becomes builder. The onPageScrolled parameters get the names the ViewPager listener documents: position, positionOffset and positionOffsetPixels. The method body is empty, so nothing refers to them. I'm keeping the separate jgcid map and the putAll merge rather than folding jgcid into the first map. That would be tidier, but it changes the structure. The existing comment says jgcid is collected apart, so I keep that shape and just make the name match it.

Every rename is local to one method body or one anonymous listener's parameter list. Nothing outside those scopes can reference them, so no other file needs to change. The type-"1" branching, the string keys and the call arguments stay identical. The Chinese comments and the LogUtil message also stay unchanged. The null returns on no network, on failure and on exception are untouched too.

No new test is strictly needed. If one exists or is added, it should confirm that the add-order request still sends uid, proid, protype and jgcid. For type "1", both proid and jgcid should be TCID. For any other type, including empty, proid should be SCID and jgcid should be JGCID.